The main activity's accessor for the current user's id has the unclear name `getUserId_2`. Every fragment calls it to fill user-id request parameters and `uid` URL arguments. It should get a name that plainly says it returns the logged-in user's id, with behaviour unchanged.

Right now each fragment reads the user id through `mMainActivity.getUserId_2()`. Here it fills the `userid` parameter of the list request, and the `uid` argument of the dynamicShow detail URL opened under the title "机构动态详情". The `_2` suffix explains nothing and hints that some other variant exists. Readers can't tell which id they are getting. I'll rename the accessor in the main activity to say it is the login user's id. I won't add a wrapper and keep the old name alive, because two names for one value is the confusion I'm removing.

This is a pure rename, so request parameters and URLs must come out byte-for-byte the same. Every caller has to move together: collection, appointment, comment, posting and profile fragments, plus `Tab2MoreTest`, which builds its expected URL from the accessor. In `FmRepUserInfoFragment`, the call under `getUserState() == -10` discards its result. It probably relies on a side effect, so I'll rename it but leave it in place. The existing test should still pin the loaded WebView URL to the accessor's value.